The older ThreadManager in the easycore utils package cannot tell whether named work it submitted is still running, and it cannot stop that work. Asking whether a named task is alive gives the wrong answer, and stopping plain Runnable work fails outright. Callers need accurate liveness checks and a reliable stop for both Runnable and Thread submissions, so that long-running pool work can be cancelled by name.

Today the older ThreadManager hands each Runnable or Thread to threadPool.execute and stores the object under its name. isAlive calls get(name) and asks thread.isAlive(). A Thread passed to the pool is never started; the pool only calls its run method on a worker thread. So isAlive on it reports false even while the work runs. For plain Runnables the lookup cannot answer correctly either, and stop casts get(name) to Thread, which fails for a Runnable. Interrupting the submitted Thread object would reach nothing anyway, since the work runs on a pool thread. The pool's own handle is what tracks the work, so I will use submit and keep the returned Future in a second map keyed by name. isAlive becomes !future.isDone(), and stop calls cancel(true), which interrupts the worker. The cleanup loop that drops dead names and doOnChanged's reset must clear this map too. getNames presumably still reads the threads map, which needs a look.

While I am at it, ThreadUtils.threadPool() does lazy initialisation and should be synchronized. Its sleep helper swallows InterruptedException and should restore the interrupt flag. The test should build the manager, submit one blocking Runnable and one blocking Thread under two names, and check that isAlive is true and that getNames returns both. It should then stop each one, check that both observed an interrupt, and check that isAlive turns false.